The face landmark detection abstraction uses unclear names: the detection call is `applyOnce` and its options type is `Level2`, which says nothing about what it holds. Callers and wrappers should use one descriptive detection call and an options type that plainly carries the face limit.

`CachedImageFilter` currently overrides `applyOnce(context, bitmap, options: Level2)`. It returns `cachedResult` if one exists, otherwise it takes the lock, checks the cache again, calls `delegate.applyOnce`, and stores the result. `FaceWarpRender` builds a `Level2(4)` and calls `landmarkDetector.detectWithOptions`. The naming is inconsistent and `Level2` hides its meaning. I'm putting a shared `BitmapProcessor` interface in place. It exposes `detectWithOptions` taking a `DetectionOptions(maxFaces)`, plus a default `detect` that asks for one face. That is better than keeping `applyOnce` and just renaming `Level2`, because it gives callers and the caching wrapper a single vocabulary.

In `CachedImageFilter` I only change the overridden signature and the delegate call. The double-checked caching and the rule that a throwing delegate leaves nothing cached stay as they are. `FaceLandmarkDetector` and any other `Level2` users probably need the same rename, so I still need to check them. A test should confirm that the wrapper forwards the options to `delegate.detectWithOptions` exactly once across repeated calls. It should also confirm that `detect` passes `maxFaces` as 1.